The left joystick leaves keys stuck or releases them wrongly. Lifting the finger releases keys based on the raw lift point instead of what is actually held. A cancelled gesture releases nothing. When the stick moves into a neighbouring sector, a key shared by both sectors is released right after it is pressed. Touching the exact centre presses W. The knob snaps inward when the finger crosses the outer ring. The rim never reports full deflection. Every pressed key should be released exactly once, the knob should track smoothly to the ring, and the rim should reach the full short range.

Today computer_direction_down presses the new sector's keys, marks the sector in bStatus, and only then calls refreshEvent. refreshEvent sends ups for the other marked sectors. Because the downs go out first, a key the old and new sectors share, such as S in slots 3 and 4, gets its up after its down. The game then sees S released while the stick still points down. On ACTION_UP the view ignores bStatus and calls computer_direction_up with the raw lift coordinates. That sends ups for whatever direction the lift point suggests, not for what was pressed. The bStatus entries stay true, so later presses send stale ups again. computer_direction_up also computes tan_rate with integer division. In the left-up quadrant with |y| smaller than |x|, the ratio becomes 0, no branch matches, and nothing is released. ACTION_CANCEL is not handled at all, so a parent taking over the gesture leaves keys held.

The fix I prefer is to make bStatus the source of truth. In every sector branch I call refreshEvent(n) before the new downs, so shared keys get their up first and their down after, and they end up held. On lift I call refreshEvent(-1). No sector matches -1, so every marked sector has its keys released and its mark cleared. I could instead keep computer_direction_up and fix only its division. But it would still guess from coordinates and could not release something pressed under a different clamped position. I still change its tan_rate to y_edge/(x_edge*1.0), so it is correct if anything else calls it. ACTION_CANCEL falls through into the ACTION_UP case, so it gets the same listener callback and the same release.

In computer_direction_down, the x_edge == 0 branch uses a bare else for y_edge <= 0. That means the exact centre presses W (87). I narrow it to y_edge < 0 so the centre presses nothing. Moves still resend the current sector's downs on every event. That stays as is, and refreshEvent(n) is called with the current slot so that slot is not released.

The clamp in ACTION_MOVE pulls points beyond outer_radius onto a radius of outer_radius - inner_radius. Points just inside the ring are kept as they are. So with radii 40 and 10, the knob sits at up to 40 px inside the ring and drops to 30 px once the finger crosses it. I clamp onto outer_radius itself, so the travel is continuous. A finger 100 px right of centre then puts the knob 40 px right. The division by sqrt stays defined because sqrt exceeds outer_radius there.

trans_rate is Short.MAX_VALUE/outer_radius computed in integers. With radius 40 that gives 819, so a 40 px offset maps to 32760. Casting to float first gives 819.175, so the rim reaches 32767. A zero outer_radius no longer throws ArithmeticException but gives infinity, so edge values probably need the existing range check; that still needs a look. I also recycle the TypedArray after reading the attributes. The related stick views get recycle and cancel handling too.

A test should drive the view with synthetic events, recording each down and up key. It should pin down four things:
- Moving from up to right gives down W, up W, down D, then up D on lift.
- Moving between two sectors that share S releases S before pressing it again.
- A cancel releases the held key just as a lift does.
- Touching the centre and lifting sends nothing.

It is also worth asserting that a move to the rim reports an edge value of 32767 through onMotionDown, and that a finger beyond the ring puts the knob on the ring.